The price value sent with checkout, add-to-cart, subscription and purchase logs depends on the device's locale. On phones set to languages that use a comma as the decimal separator, a price of 1.5 arrives as "1,500000" rather than "1.500000". The backend that parses these logs then misreads or rejects the amount, so revenue figures from those users are wrong or missing. Prices in these four events should always be written with a dot as the decimal separator, whatever the device language. The six-decimal format should stay as it is.

In this forwarder, each of the four price-bearing events (checkout init, add to cart, subscription, purchase) builds a map for VDXHealth.byby2log. Each map puts the price as String.format("%f", price). Without an explicit locale, String.format uses the default locale. "%f" gives six decimals, and the decimal separator comes from that locale. The existing comment even says "in the default locale". So a German or French device produces a comma, and anything downstream that parses the number as a standard decimal breaks.

The smallest fix that keeps the output shape is to pass Locale.ROOT to each String.format call. Locale.ROOT always uses a dot and no grouping for "%f", so the string becomes exactly what an English-locale device produces today, e.g. "1.500000". I consider switching to BigDecimal.toPlainString, as I'm doing for ad revenue elsewhere. There, tiny values like 0.0000125 lose digits under six fixed decimals, so full precision matters. Prices are ordinary currency amounts, and changing their format from fixed six decimals would alter what the backend already receives from most users. So I keep "%f" and only pin the locale. Changing the default locale globally is not an option, because it would affect the host app.

Edge cases: NaN and infinity still format as "NaN" and "Infinity" regardless of locale, which is the same as before. Negative prices keep a leading minus. Large values get no grouping separators under "%f" unless the "," flag is used, and it isn't. I need to import java.util.Locale. I also update the comment above the checkout call so it no longer says the output depends on the default locale. All four call sites in this file must change together, or the events will disagree. Other files that use "%f" for prices probably need the same check.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, call each of the four methods with a price like 1.5, and capture the logged map. It should assert that the price value is exactly "1.500000". It should also restore the default locale afterward.